The image-loading helper calls Glide through names like `j.c(context).a(url).f()`, `b_5`, `a_8`, `a_9` and `r.c_2`, whose meaning is unclear. Nobody can tell which setting is the placeholder, the error image or the cache option. Callers elsewhere are being moved to the ordinary, documented Glide API, so this helper falls out of step with them. I want every loader here written against the readable Glide API, doing exactly what it does today, so it can be read, reviewed and kept in line with its callers.

Every loader in this class builds a Glide request through the same unclear chain: `com.bumptech.glide.j.c(context).a(url)`, `.f()` for the bitmap variant, then numbered setters, and finally `a(imageView)` or `a(target)`. Reading them against each other, `b_5` always takes the placeholder drawable. On the bitmap builder, `a_8` takes the error drawable, `a_9(true)` looks like skip-memory-cache, and `a_12` takes a string signature built from `System.currentTimeMillis()`. `a_10` takes `DiskCacheStrategy.NONE`. The cache-clearing task calls `j.a(context).a()` in the background and ignores the result.

The catch is that the suffixes are not stable across builder types. In `loadImageTarget`, the request has not been turned into a bitmap request, so the builder type differs. There `a_9` takes the error drawable, `a_11(true)` is the memory-cache flag and `a_13` is the signature. So I can't rename by matching suffixes. I have to work out each call from its argument and its builder, then use the real Glide 3 name: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy`, `signature` with `StringSignature`, and `into`. The background task's call becomes `Glide.get(context).clearDiskCache()`. That fits, because it runs inside `doInBackground` and Glide requires disk clearing off the main thread.

I'm keeping the behaviour identical rather than tidying it. Each method keeps its own mix of settings. The `isTriggerError` branch sets no error drawable. Its else branch uses `DiskCacheStrategy.NONE` with no signature. The last loader uses `default_image` as placeholder and `error_image` as error, with no signature. The timestamp signature stays as well: a new string on every call, so each load misses any keyed cache. The early returns on null context, empty url, null file or null target also stay. I could fold the repeated builder setup into a shared private helper. I'd rather not: the branches differ in small ways, and a one-to-one rewrite is easier to check against the old calls.

The types need care. `asBitmap()` on a string load gives `BitmapTypeRequest<String>`, and the file loader needs `BitmapTypeRequest<File>`. `loadImageTarget` stays on the drawable path, so its builder is `DrawableTypeRequest<String>`. Its parameter becomes `Target<GlideDrawable>`, which matches what callers pass in.

Other code has to move with this. `PersonalActivity` builds a `SimpleTarget<GlideDrawable>` and has to call `loadImageTarget`, since that is the method taking a target here. Its `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`. `PhotoViewGlideActivity` and `CommonPaperActivity` switch to `Glide.with(...).load(...)` and `Glide.get(...).clearMemory()`. The project's Glide dependency probably needs a look to confirm it exposes these Glide 3 types, such as `StringSignature`, `GlideDrawable` and `BitmapTypeRequest`.

First of all, the project should compile against the named API. Beyond that, an instrumented test should check three things. Each loader returns early without touching the view when given null or empty input. The url and file loaders show the placeholder and then the error drawable for a bad source. `loadImageTarget` delivers a `GlideDrawable` to the supplied target. For the cache-clearing task, a test should confirm it completes from a background thread.